BaseAdapter exposes its item list under two names: dataSource and dataSource_2. The second is only an alias that reads and writes the same list. Call sites use both, so readers can't tell at a glance whether two lists exist. We want one name for the adapter's list, used everywhere, so the code is easier to read and there is less surface to maintain. Behaviour must not change: product sending, the product picker, call-log renaming and the photo-comment menu should all work exactly as they do now.

In BaseAdapter, dataSource_2 is a property whose getter returns dataSource and whose setter assigns to dataSource. So every use of dataSource_2 already reads or replaces the same ArrayList. In this keyboard view, the send path checks productChooseAdapter?.dataSource_2?.size.value() > 0 and passes the list to clickSendProduct, both for non-text chats and for text chats with selected products. The product picker is given dataSource_2 as the current selection, and its callback assigns a new ArrayList(products) back through it. Because this is purely an alias, I can switch each use to dataSource with no change in behaviour. The assignment in the picker callback still replaces the adapter's list, just as the setter did before.

I'm removing the alias instead of making dataSource_2 the one name, because dataSource is the real backing field and the name the rest of the adapter code is built on. Keeping the alias and leaving callers mixed is the exact confusion this work is meant to end. Once the alias is gone, any call site I miss simply fails to compile. That is a useful check, so I also need to update OPTabLogCallFragment's updateNameFromSocket loop and the two size checks in CommentPhotoActivity. There may be other adapters or callers still using the old name, and a full build will show them.

The nullable chains keep the same shape: dataSource on the adapter is non-null, so the ?. and value() calls behave as before when the adapter itself is null. A test should pin down that sending with selected products still calls clickSendProduct with the adapter's list. It should also check that the picker callback replaces that list, so a later send uses it.